Many click-listener classes have names that contradict what they do. One example is the listener on a footer block item in the mini set screen, which is called a delete click even though tapping the item selects the block. Rename these listeners after the action they actually perform, so readers stop being misled when tracing behaviour.

In FooterBlockAdapter, footerBlock.item gets a MiniSetDeleteClick built with the adapter and the bind-time position. The name suggests the tap deletes the block, but tapping the item selects the block. Anyone reading the adapter, or searching for delete handling, ends up in the wrong place. The same kind of misnaming turns up across the app.action package. Examples include ProductDeleteAction on the "new" toggle, AdsDownloadClick on the down button, and RemoveProductAction. So I'm renaming the whole set together rather than just this one.

Here the fix is a pure rename to MiniSetBlockSelectClick. It keeps the same DebouncedClickListener base, the same constructor and the same captured position, and I'm updating the import to match. I'm not changing behaviour or making the listener read the adapter position at click time. The existing comment explains that clearView rebinds every item after a drag, and that comment stays. Callers and any tests that reference the old class name need updating. The only thing to check is that the tap still selects the block at that position.